Several screens use misleading local and parameter names. In the top-list screen, the launch helper's context parameter is called `to`, the response text is `mResData` as if it were a member field, and a redundant copy of the country code exists only to be captured by a callback. These names slow readers down. Rename them to say what they hold, without changing behaviour.

In NewTopListActivity, actionStart takes a Context named `to` and uses it both to build the Intent and to call startActivity. In the network callback, onResponse reads the body into `mResData`, and the `m` prefix wrongly suggests a member field. Before enqueueing, `finalCountryCode` copies `countryCode` only so the anonymous Callback and Runnable can capture it. That copy looks like a leftover from pre-Java-8 capture rules. I'll rename `to` to `context`, rename `mResData` to `responseBody`, and pass `countryCode` directly to TopChartsUtil.parseTopChartsData.

Capturing `countryCode` directly only compiles if it is effectively final and the source level allows that. I still need to check that nothing reassigns it later in the method. If something does, the copy has to stay. Otherwise the same value reaches the parser, so behaviour is unchanged. The isFinishing check, the runOnUiThread hop and the DataListener are left alone. The same kind of cleanup goes into SearchActivity, FolderActivity, SleepDialog and SpotlightOnViewAllActivity. A test only needs to confirm that the screen still launches with its "type" extra and that the top-chart parse still gets the body and the country code.